The song-deletion dialog listener posts its song-deleted and library-refresh events through an unreadable call chain, `c0.c.a.c.b().i(...)`. The same pattern appears across the other deletion, playlist and album listeners. These calls should use the event bus's normal, readable API so anyone reading them can tell what happens. Subscribers must keep receiving the same events, and deletion behaviour must stay the same.

Right now `DeleteSongDialogClickListener` posts a `SongDeletedEvent` in two places. The first is after a plain delete succeeds, where the comment says it is posted only when the file existed at the start. The second is in the canonical-file fallback, after the media store row and the private file are removed. A `LibraryRefreshEvent(true)` is posted every time, after the dialog is dismissed. All three go through `c0.c.a.c.b().i(...)`. Its name says nothing, but the class already deals in greenrobot EventBus events, so it is most likely the default bus's post. The project already uses `@Subscribe`-style events elsewhere. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I won't add a wrapper or helper, because the library call is already short and clear.

The order must stay exactly as it is. In the first branch the event goes before `context.deleteFile`. In the fallback it goes after. The refresh still comes after `dialog.dismiss()`. The same mechanical swap applies to `DeleteSongListener`, `ListUpdateListener`, `UnblockAllClickListener` and the two playlist listeners. `BaseActivity` gets the same treatment for its other unclear helpers, which become `Intrinsics.checkNotNullParameter` and `ContextCompat.checkSelfPermission` with `PERMISSION_DENIED`. A test should register a subscriber on the default bus, trigger a deletion, and check which events arrive and how many, covering both the existing-file path and the fallback path.